The account helper never reads or writes the preferences of the com.ibm.lconn.client.service plug-in, even when that plug-in is installed. The lookup it relies on finds no plug-in, so getPref returns null and the two places that flag an account name as true or false in that plug-in's preferences silently skip the write. Any code that depends on those flags, or on getPref, sees nothing. The wanted outcome: whenever the service plug-in is installed, getPref returns its preference store, and the true/false flags are stored and saved there. When the plug-in is absent, getPref should still return null.

Today getPref, and the two blocks that set childName to true and accountName to false, all call Platform.getPlugin("com.ibm.lconn.client.service"). They use the result only if it is an AbstractUIPlugin, and then call getPreferenceStore and savePluginPreferences. Platform.getPlugin is a legacy lookup, and for this bundle it finds no plug-in. So pluginStore is always null, the null check skips the work, and the surrounding catch hides everything else. Nothing fails visibly. The preferences are simply never touched.

I don't need the plug-in object at all. I only need its preference node. I'll check whether the bundle is installed with Platform.getBundle, and if it is, return a new ScopedPreferenceStore on InstanceScope.INSTANCE qualified by the bundle id. That is probably the same node AbstractUIPlugin.getPreferenceStore would back, so values written here should match what the service plug-in reads. Both write blocks should go through getPref instead of repeating the lookup, and save the store by casting it to ScopedPreferenceStore and calling save. The cast holds because getPref only ever returns that type or null, and null is already guarded. save can throw an IOException, which the existing catch of Exception absorbs, the same as before. The Plugin and AbstractUIPlugin imports then become unused, and InstanceScope and ScopedPreferenceStore are needed instead.

A new store object is created on every call. Because instance-scope nodes are shared, separate store objects should see the same values, though a listener attached to one store probably won't follow another. The "plugin may not be available" case maps to the bundle being absent.

A test should cover two cases. With the bundle installed, marking an account sets its key to true, and the value survives a fresh getPref call. With the bundle absent, getPref returns null and the marking code neither throws nor writes anything.